In the check-in screen, several private methods take parameters whose names do not match what they hold. The day index passed to updateCoinState and updateCheckInStateWithDay is called "amountWindowDayIndex" or "amountWindowTime", and sendStatistics takes "amountWindowCoin" and "amountWindowCheckInEventName", as though they came from some "amount window". That makes the code hard to follow and invites mistakes, such as treating the day index as a time value. Please give these parameters plain names that say what they are: a day index, a coin count and an event name. Behaviour must stay exactly as it is now.

updateCheckInStateWithDay takes a day index. It clamps the index to the length of dayBottomTvArr, loops over the days up to and including that index, and gives the matching day the "可领N次" state when remain is not 0. updateCoinState passes its argument straight through to updateCheckInStateWithDay after calling updateCoin. sendStatistics builds a "checkinWindows" event and adds the gold-earned count only when the coin is non-zero, and the checkin_event only when the name is not empty. All of these parameters carry an "amountWindow" prefix, and the meaning of that prefix is unclear. In updateCoinState the parameter is even called "amountWindowTime", yet it is forwarded unchanged as a day index. The names mislead the reader about what the values are.

I'll rename the parameters to dayIndex in both update methods, and to coin and eventName in sendStatistics. Every use inside the method bodies changes to match. I could also rename the methods themselves or rewrite their Javadoc. But the method names already describe what they do, and renaming them would touch every call site for no gain, so the change stays limited to parameter names. These are private methods with positional arguments, so callers need no edits. One thing to check first: no field or local in the class already uses the names dayIndex, coin or eventName. If one did, shadowing could quietly change what an expression refers to. In particular, "coin" must not clash with something that updateCoin or UserCenterViewModel calls might expose as a field here.

The logic does not change. The clamp still uses "dayIndex > length", so an index equal to the length is not clamped. The current-day check still compares day == dayIndex and still requires that the day has not ended. The coin != 0 guard and the isStringEmpty guard keep their exact conditions. The nopString and noOp calls stay where they are.

No new tests are needed for behaviour, but existing coverage should confirm that nothing moved. For updateCheckInStateWithDay, a test should check that with remain greater than 0 the current day shows "可领N次" and earlier days show as collected. It should also check that an index above the array length is clamped. For sendStatistics, a test should confirm that a coin of 0 and an empty event name leave out those two parameters.